The menu popup position provider should follow the same import aliasing style that other UI classes in the project are moving to, so its type references read consistently across the codebase. This must be a pure refactor: menus must still open above their anchor with the configured vertical gap, fall back to below when there is no room, and callers must see no change.

Today MenuPositionProvider implements PopupPositionProvider and takes anchorBounds as an IntRect. It computes above as anchorBounds.top minus popupContentSize.height, then topPosition as above minus verticalOffset. If topPosition is below zero, y becomes anchorBounds.bottom plus verticalOffset; otherwise it is topPosition. Other classes are getting their Compose and library types imported under aliases, so I alias IntRect and PopupPositionProvider here too, as LongIdSource and NavigationStateHolder, and update the supertype and the parameter type to match. It is unclear what these alias names are meant to convey, since they do not describe the types. They are only local names, though, so the class still implements the same interface and callers are unaffected. I also read verticalOffset once into a local offset and use it in both the above and below branches, so the gap is clearly the same value on both sides.

Behaviour must stay identical. The fallback test is strictly less than zero, so a popup whose top lands exactly at 0 stays above the anchor. leftPosition is computed earlier and I leave that logic alone. Tests should cover three cases: room above the anchor, the exact-zero boundary, and a negative topPosition that falls back below. Each should check that the gap equals verticalOffset.